The service code is full of redundant casts on results that are already typed, such as casting the result of an entity manager's find(Class, id) back to the entity class. They add noise and compiler warnings. Remove them without changing any behaviour.

In InvoiceServiceImpl, both the plain lookup and the lookup inside the delete transaction cast the result of find(DefaultInvoice.class, id) to DefaultInvoice. The JPA find method is generic: passing DefaultInvoice.class already gives back a DefaultInvoice. The cast is a no-op that clutters the line and draws redundant-cast warnings. The same pattern probably repeats in the article, customer, user and financial-year services. It also shows up in places where a typed getter or list element is cast to the type it already has.

Dropping the cast keeps the bytecode semantics. A null result, when no invoice has that id, still flows through the same way, because casting null never threw anything. I leave the try/finally closing of the manager and the re-read before remove as they are. Since this is a pure cleanup, the existing find and delete tests should pass unchanged, including the case where the id is missing and null comes back.